Two problems need fixing. The FAB screen keeps showing the tap and swipe actions read when it was first built, so an action changed in settings still shows the old one when the screen opens again. The home screen shows only the home widget, not each app's newest notification. The FAB screen should show the current settings, and home should list each app's top notification, with its "time ago" text kept fresh.

Right now FabController builds tapAction and swipeAction once, at construction, from the preferences. The HomeListTest case that writes "search" to dralalio.launcher.key.FAB_TAP_ACTION can only show that the repeat transition is refused. Nothing shows the FAB rows picking up the new value, and with the present code they probably don't. I'll make the controller re-read the actions whenever it is shown. The test should force a transition to the FAB and check that row 0 is a TitledItem for fab_tap_action with subtitle "search". Recomputing from the preferences on each showing is simpler than watching them for changes.

The home list will also list each app's top notification. NotificationItem becomes an ExpandableNotificationItem, whose bind marks its tracker as refreshed. Because of that, the HomeListTest tick test, which uses a bare Posted subclass with an empty bind and the old three-argument constructor, no longer fits. Checking that a tick rebinds only the due rows belongs with the real notification items. So I'm dropping the test here and covering the same behaviour in NotificationTest, where an older row is rebound after 40 seconds and a newer one is not.